The curve keys store their output value in a field called `extra` on the sorted entry class. The name hides what it is: in `Curve`'s evaluation code it is the value returned at or between keys. That makes the interpolation and looping logic hard to follow and easy to misread. The field should carry a name that says what it holds. The same goes for the other unclear local names nearby, such as those in `ParamTable`'s lookup and read routines. Behaviour and the serialized format must not change.

`Curve` evaluates a time against sorted entries. Each entry has a `sortKey`, which is the key time, and a float named `extra`. Every return path reads `extra`: the looping wrap-around before the first key, the clamp to the first key without looping, the wrap and clamp past the last key, the hold when there is no later key, and the plain linear interpolation between `beforeEntry` and `afterEntry`. So `extra` is simply the key's value. The name suggests an auxiliary payload, which makes formulas like `afterEntry.extra + valueDiff / scaledTimeDiff * ...` read oddly next to comments that talk about values. I want to rename the field to `value` on `SortableEntry` and update each read in `Curve`. The arithmetic, the order of operands and the branch conditions stay exactly as they are.

The field is package-private, so every reference has to move together. That means `SortableEntry`'s own `writeExternal` and `readExternal`, which write and read it as a float between `sortKey` and a boolean under the `GameContext.showHud` guard. Renaming a field does not change those calls, so the stream layout stays byte-for-byte identical. Any other users of the field in the package still need a look, and the compiler will flag them.

While I'm at it, I'll clean up the cryptic locals in `ParamTable`. In `findOrCreate`, `mv` becomes `name` and `mt` becomes `entry`. In `readExternal`, `lDim` becomes `entryCount` and `ls` becomes `entry`. The javadoc reference to `mv` gets updated to match. The quirks stay untouched: the "Base" marking applies only on creation, and entries are added before they are read.

No new tests are strictly needed. The existing curve evaluation cases and a serialization round-trip should pass unchanged, and those are what to check.